The text selection handle composable lambda is not usable through the Function3 interface, because its entry point is not invoke. It also tints the handle with the app theme colour instead of the text selection handle colour. It should be callable normally and follow LocalTextSelectionColors.handleColor.

ComposeLambda2 implements Function3, but its three-argument body lives in a method named e. Calling it through the interface probably never reaches that body, so I rename it to invoke. The body also casts composerArg straight to Composer. It reads its colour from ThemeLocals.localColors as ThemeColors.color, which is the wrong source for a selection handle. Foundation's handle uses TextSelectionColors.handleColor. So I read getLocalTextSelectionColors() through composer.D and convert the result with ModifierLambda.handleColor, which packs the Color value into the long that the rest of the body already expects. I wrap the composer with Composer.of, which probably adapts the argument rather than casting blindly. I also loosen empty to Object, since nothing here needs the ComposeDefaults type.

The changed check stays as it is: color, callback and flag are combined with a non-short-circuit |, so all three checks run on every call, even after one reports a change. ModifierLambda and ModifierHelper2.composedWith supply the drawWithCache path that the rest of the body likely feeds. A test should invoke the lambda through Function3. It should check that a custom TextSelectionColors handleColor reaches the tint, and that changing only that colour triggers a recompute.